When a day is tapped in the calendar, the events are loaded from a timestamp that still carries the current minutes, seconds and milliseconds. The value should instead be the very start of the chosen day, so that events from earlier in that day are not missed.

In the click handler for a calendar day, I build a Date from now, set its day to host.currentDay, and clear only the hour before passing getTime() to host.loadEvents. The minutes, seconds and milliseconds of the present moment remain, so the query starts partway into the day. Events that begin before that offset are probably dropped or shown inconsistently, and the start value differs on every tap. AdapterHost.updateData has the same flaw for today's date, so I fix both in the same way to keep initial and tapped loads consistent.

I clear minutes and seconds with the existing deprecated setters, since the code already uses setHours. The legacy Date API has no setter for milliseconds, so I truncate getTime() to whole seconds. That is simpler than switching to Calendar here. A test should check that the value passed to loadEvents is the local midnight of the selected day, with zero sub-second remainder.